The NRTS error logger no longer matches the shared logging and error-reporting API it depends on. It still refers to the old names of the tagged-logger base class and the client-log error reporter, and it still calls the old method for reporting an error status. Meanwhile the rest of the NRTS code is moving onto the renamed model and logging types. I want this logger brought in line so the module builds again. The reported errors (missing messages, missing subscription topic, unexpected manifest values, JSON parse failures) should keep the same error type, status codes and messages.

Right now the logger is an object, `NrtsErrorLogger`, that extends `TaggedLogger`. It imports `ClErrorReporter` from the games client-log package. Each of its reporting paths writes a local `Log.error` line and then calls `eventLogger.logError` with `ErrorType.internalServer`, an "NRTS: ..." message and a `SimpleStatus` built from a `StatusCode`. The paths are missing messages, a missing subscription topic, an unexpected manifest value, and a parse failure in the message handler factory. The last two both use `NRTS_PARSE_ERROR`, and the comment says that sharing is intended. The underlying types have been renamed, and so has the reporting call. The tagged base is now `LogTag`, the reporter is `ErrorReporter`, and the method is `reportStatus`. The old names probably no longer resolve.

I could rename every reference in the file, but the cheaper option is to alias the new types back to the old local names in the imports. Then the `object NrtsErrorLogger : TaggedLogger(...)` declaration and everything that uses the reporter type stay as they are. The only real edits are the four call sites, which change from `logError` to `reportStatus`. The parser in the same feature follows the same alias pattern, for example `LogTag as LogTagHolder` and `NrtsErrorLogger as NrtsMissingSubscriptions`, so using it here keeps things consistent. A full rename can come later as a separate cleanup.

The arguments at each call site stay the same: the error type, the message text and the status code. I still need to confirm that `reportStatus` takes them in the same order and with the same types as the old method, including whatever follows the status. I also need to check that `LogTag` takes the same constructor argument that `TaggedLogger` did. The parser now calls this object through its alias as `reportMissingTopic`, and it calls `onMissingMessages` on the event observer. I have to make sure those names match what this object and the observer actually expose, or the other side of the rename will break.

A test with a fake reporter should drive each of the four paths. For each one it should check that exactly one report goes out with `ErrorType.internalServer`, the matching status code, and a message that contains the relevant input: the subscription ID, the manifest key and value, or the error text. It should also check that the unexpected-value and parse-failure paths both still report `NRTS_PARSE_ERROR`.